Cloud-disk uploads now run through the book upload path, and that path sends its own "upload succeeded" broadcast when a file finishes. The cloud upload already announces success, so receivers such as the cloud file list would hear about one upload twice and refresh twice. Each finished upload should be announced exactly once. The congratulation toast should stay.

Right now `BookUploadListener.onCompleted` checks whether the finished id matches its `fileInfo`. If it does, it shows the book or audiobook toast and sends an Intent for `uploadSuccessAction`, with the file in the "uploadFile" extra. It then deletes the record for the id either way. Cloud uploads are about to go through `startUpload` with an `UploadCallback` plus the caller's callback. The upload's `UploadCallback` is meant to own the success broadcast, so keeping the listener's broadcast as well would announce the same completion twice.

I'll remove the broadcast and the now-unused `Intent` import. I'll keep the toast, the id-matching guard, and the unconditional `uploadManager.delete(id)`. I could instead drop the broadcast from the callback, but the callback is built per upload and is the one thing every upload path shares, so it is the better owner.

Several things still need a look. I need to check whether anything else uses `uploadSuccessAction`. I also need to confirm that the callback's broadcast carries what receivers expect; one of them used to read "uploadFile". A test should check three things: one completion produces exactly one success broadcast, the toast still shows for a matching id, and a mismatched id still deletes the record without a toast.